The Shadow class is hard to read because its constructor parameters and the locals in equals and hashCode have meaningless names like f, j, j2 and hashCode. It is not obvious which value is the blur radius, the color or the offset. Rename them to say what they hold so the class is easier to review and maintain, and leave its behaviour unchanged.

The constructor takes a float and two longs named f, j and j2, and assigns them to blurRadius, color and offset. Since color and offset are both long, the names give no clue which argument is which, and a caller or reviewer could easily mix them up. In equals, the locals j and j2 hold the other shadow's color and this one's, and the order of arguments to ColorValue.areEqual is hard to follow. In hashCode, a local called hashCode holds only the color's hash. I am renaming these to blurRadius, color, offset, otherColor and colorHash. That is the plain fix. Reordering parameters or changing types would break callers, and the point here is readability only.

Nothing semantic may move. Arguments keep their positions. The order of fields in equals stays the same, as does the == comparison on blur. The hash formula with mixHash, including the order of color, offset and blur, stays as it is. The unused ColorValue.initMarker read stays untouched. Other files are getting the same kind of renaming, so this fits that cleanup. An existing equality and hash test should still pass unchanged. If there is none, one should pin down that equal shadows hash alike.